When a download's autoplay intent asks the audio service to play a playlist other than the current one and includes a track index, playback starts on that track once the playlist's manager has loaded it. If the intent carries no track index, the loaded playlist should still start playing at its own current track, as it does when the same playlist is already active. Only the explicit-index case is covered by a test today, so the no-index path is not pinned down. It should work and be covered.

In AudioService, when a loaded playlist comes back whose id matches pendingPlaylistId, the service clears the pending id, adopts the playlist and calls playTrack(service.pendingIndex). That passes the pending index straight to the track-level call. When the PLAY intent had no TRACK_INDEX extra, pendingIndex probably holds a "no index" default. playTrack probably takes that value literally and does not fall back to the playlist's current track. The more general play(index) entry point is probably the one that already turns a missing index into "play the current track", so the post-load path should use it. That keeps the same rules as a PLAY intent for the already-active playlist. Adding a separate check for the missing index at this call site would repeat logic play already has. I still need to look at how pendingIndex is set when the extra is absent, and make sure play accepts that value.

For the test, the existing scenario holds most of the setup: it saves a two-track Radio225762 playlist, builds the manager's load intent as a PendingIntent, starts AudioService with the PLAY action and playlist extras, delivers, and checks the playlist id and Playing state. I'll move that into a helper that takes a caller-supplied Intent. The helper sets the action, the class and the playlist extras on it, so each test adds only what differs.

The existing test passes TRACK_INDEX 1 and still expects "Night Talk". A new test passes no index and expects "Evening Jazz", the first entry and probably the fresh playlist's current track. The helper checks the loaded playlist id and the Playing state for both, so the no-index case cannot pass by just staying stopped.